The chat click listeners in the personal chat screens each declare a local copy of a default-value constant, such as PrivateChatActivity.DEFAULT_VALUE, that nothing reads. This dead clutter makes the handlers harder to read and suggests behaviour that does not exist. The handlers should contain only the code that does work.

In ChatOptionsClickListener, both the image-picker branch (case 0) and the popup-menu branch (default) begin by copying PrivateChatActivity.DEFAULT_VALUE into a local int named DEFAULT_VALUE. Nothing afterwards reads it. The builder calls crop and cropOval, the PopupMenu is anchored on binding.btnMenu, and the item-id contract with ClearChatMenuListener are all independent of it. The same unused pattern appears in many sibling listeners and callbacks: AudioCallClickListener, SendMessageClickListener, MediaCompletionListener, ClearChatMenuListener, DismissClickListener and others. It also appears with other constants such as CallChatActivity.DEFAULT_FLAG.

I am deleting the locals rather than putting the value to use, because no branch has any logic that needs it. Reading a static int field into a local has no side effect the handlers rely on, so behaviour does not change. Afterwards I still need to check whether DEFAULT_VALUE and the related fields have any other readers. If they have none, they are probably removable too. A test should confirm that each branch still produces the same picker, menu and dialog actions as before.